On the big-image cleaning screen, a clean count that arrives again (for example, replayed from an earlier clean) starts a second countdown while the first keeps ticking. Tapping the incentive-ad option crashes when the application's ad loader isn't set up. Both should behave gracefully.

The method that receives the clean count computes seconds as Math.min(value * 3, 12), stores it in seconds, and then builds and starts a new CleanCountDownTimer, assigning it to the timer field. If that method runs again, for instance because an observer replays a count from an earlier clean, the previous timer is simply overwritten while still running, so two countdowns fire ticks and finish callbacks. Cancelling any existing timer right before creating the new one is the smallest fix; it keeps the latest count authoritative and handles a null field on the first call.

In the click handler, id 1 casts getApplication() to Application and calls application.adLoader.loadIncentive directly, which throws if adLoader was never initialised. I'll return early when ObjectUtil.isEmpty(application.adLoader), which needs a new import. A test should check that a second count leaves only one live timer, and that tapping id 1 with a null adLoader does not crash.